The case-22 payload of MapConfigMessage goes by different names: MessageC2 in its message-info table, and IncidentIdList, IncidentDetails, MapConfigPayload and others in the code that reads it. I want one type for that slot everywhere so the schema and its readers agree.

In the RawMessageInfo object table built under case 2, the slot just before FlagMessage is MessageC2.class. That class is the oneof member for value case 22, and its neighbour FlagMessage belongs to case 23. Readers elsewhere cast the same `value` when `valueCase == 22` under many names. ExtraData uses MessageC2, IncidentUtils uses IncidentIdList, IncidentPromptController and PromptableNotice use IncidentDetails, and IncidentPredicate uses MapConfigPayload. They all describe one message. I'm settling on protos.ProblemDetails as the fullest name. Picking MessageC2, or any other existing name, would leave the other readers' fields (tagList, noticeSettings, status, code, option, childB2) split across types.

The edit here only swaps the class literal in the objects array. Its position has to stay exactly the same, because the table is read by index alongside the info string. Every reader also has to move to ProblemDetails at the same time, including the field renames such as attributes to status and problemType to code. A test should check that parsing a case-22 message produces a ProblemDetails instance and that each reader still sees the default instance when the case differs.